Several of the app's Robolectric test classes each repeat the same few lines. They cut the network through the ConnectivityManager shadow and read the latest AlertDialog's message through shadow calls. The copies add noise and can drift apart. The tests should keep checking the same behaviour, but read more clearly and share one way of doing these steps.

Today ArranqueTest's no-network start test fetches the ConnectivityManager from RuntimeEnvironment's application. It nulls the active network info through shadowOf, then unwraps ShadowAlertDialog.getLatestAlertDialog() to check the message. PedidosTest, ConfiguracionTest and RegularizacionTest do the same thing. ConfiguracionTest even keeps its own private mensaje() and leer(int) helpers. Every test class already extends PruebaApp, which holds helpers like dialogo(), so that base class is the natural home for them.

My plan is to add three protected static helpers to PruebaApp: sinRed(), mensaje() and leer(String ruta). The last one reads a file as UTF-8. Callers pass Utilities.getPathByNumXml(n) themselves, so the base class does not depend on that path scheme. I will drop ConfiguracionTest's private copies so they do not shadow the shared ones. In RegularizacionTest, restoring the saved network still needs its local cm, so that part stays. After that, ArranqueTest no longer needs the Context, ConnectivityManager, shadowOf or ShadowAlertDialog imports. The assertions have to keep the same expected text, "Revise su conexión", so the tests still pin the same behaviour as before.